Each time the download service runs, another terminal-state notification listener is attached to the shared DownloadManager, and none is ever detached. Listeners pile up across service restarts, which can show duplicate "download finished/failed" notifications and keeps dead service objects alive. One listener per running service is wanted.

Right now `ExoDownloadService.getDownloadManager()` fetches the `DownloadManager` from Koin and calls `addListener(TerminalStateNotificationHelper())`, building a new helper on every call. The manager outlives the service, and `onDestroy()` only stops periodic updates, so every instance it ever created stays registered. Each service restart adds one more, so a terminal state can fire several notifications and the old helpers are never released.

I'll give the service one `terminalStateNotificationHelper` field, register it in `onCreate()` and remove that same instance in `onDestroy()` before `super.onDestroy()`. `getDownloadManager()` keeps registering, but the same instance. Whether a repeated `addListener` with one object is ignored depends on how `DownloadManager` stores listeners, which still needs a look; if it allows duplicates, one `removeListener` might not detach them all. A test should run several create/destroy cycles and check that each terminal state gives one notification and that no helper remains after destroy.